The test that starts the core with a stale saved selection is too strict. It demands that the "节点选择" group has no saved selection at all. The real rule is narrower: the offline choice "已下线" must not survive, and a valid choice saved for that group is fine. The test should check only that.

Today the test saves "日本 01" for GLOBAL and "已下线" for "节点选择", then runs startClashCore. It collects only the proxy names from querySelections. It asserts that GLOBAL is present and that "节点选择" is absent. That ties the test to one way of handling the stale entry, deleting the row. If the startup path probably writes back a fresh, valid selection for the group, the test fails even though the stale choice is gone. The following assertNotEquals against Clash.INSTANCE.queryGroup already checks the live state. The stored state should be judged by the same rule.

My plan is to map each saved Selection to a "proxy=selected" string. The assertions then become "some entry starts with GLOBAL=" and "no entry equals 节点选择=已下线". The GLOBAL check keeps its old meaning and does not fix which node is stored for it. The new check pins down what matters, that the offline node is no longer remembered for that group, whether the row is dropped or replaced. The queryGroup assertion stays as it is.